The Ali agent setup consumer and nearby code still log through the project's own Logger wrapper. The rest of the app is standardising on Timber. These call sites should go through Timber too, keeping the same tags and messages, so that log output is consistent and configured in one place.

Today SetupNewCompatConsumer.accept calls Logger.setTag(TAG) and then Logger.log("setupNewCompat") before it looks up the connected device name. TAG is "Fc#AliAgent". This is one of many call sites moving to Timber in the same sweep. The fallback consumer, the old and new protocol sessions, the heart-rate mapper and the dispatch loop all switch from Logger or LoggerFacade to Timber, so this file should follow the same mapping. Logger.log becomes Timber.i and logError becomes Timber.e. The tag call stays immediately before the message.

Timber.tag only applies to the next logging call on the same thread, so the tag and the message have to stay paired back to back, the way the old setTag/log pair was. I'm keeping the tag constant and message text exactly as they are, so existing log filters still match. The only import change is swapping logging.Logger for timber.log.Timber. A test could plant a Timber tree and check that accept logs "setupNewCompat" at info level under "Fc#AliAgent".